The edit-availability screen no longer builds against the rest of the app. The base fragment, the action-state view, the confirmation dialog helper, the analytics types and the availability view model contract have all been renamed or reshaped. The fragment still uses the old names, an unclear helper from a measurement package, and a custom click extension. Please bring the fragment in line with the current APIs so the screen compiles again and keeps its behaviour: throttled buttons, the copy-to-all confirmation, time zone switching, the meeting-rep picker, error and scroll handling, and saving.

Today the fragment is written against an older set of contracts. It overrides screenViewModel() and bindUiActions with a nullable UiCopiesProvider and FragmentAction stream. It answers the dialog callbacks onDoneClicked and onDismissed, and it listens to taps through a safeClicks extension. Its loading stream goes through u7_2.e(loadingRelay, loadingRelay), a helper whose purpose is unclear. It reads ViewState.Content with editable, slots, meetingRepEnabled and meetingRepApplied, and it calls view model members such as onSlotUpdated, onMeetingRepCountClicked and setSlotMeetingRepCount. None of these names match what the base classes and EditAvailabilityViewModel expose now, so the file does not compile.

The cause is a rename across several layers at once. BaseFragment now exposes getScreenEvent() and showState(fragment, UiCopiesFormatter, Observable<ActionState>, Observable<Boolean>), and the copies and loading parameters are no longer nullable. The dialog handler uses onSubmit and onCancel. The analytics enums expose displayName and getDisplayName() in place of value. Other fragments such as ProductListFragment and MiteVioFragment are moving to the same shape. They pass visibilitySubject straight into showState and use rxbinding's clicks(), so I follow that pattern here rather than keeping a local shim or a wrapper around the old names. A shim would leave two vocabularies in the codebase and hide drift between them.

For the view model I match the contract. EditAvailabilityViewModel is now internal and implements EditAvailabilityContract directly. Its factory is EditAvailabilityViewModel.EditAvailabilityViewModelFactory. The viewModel and binding properties become internal, and viewModel gets a stable getter name. The streams need the most care. errorFlow is now a SharedFlow<Int>, so it drives smoothScrollToPosition. The nullable-string stream that turns Apply back on when it emits null is slotsFlow. The picker triple comes from meetingRepFlow. ViewState.ListLoaded carries isInEditMode, cellViewModels, showMeetingRepCount and isMeetingRepDisabled, and ViewState.Error carries errorType. The apply row stays hidden when reps are disabled and is visible only when showMeetingRepCount is set and reps are not disabled.

Several callbacks map onto contract members whose names are less obvious: the back press, the time zone result, slot deletion, the rep count click and the picker's OK button. The new names are hideLoading, retryClicked, onTimeSessionClicked, showTimeSlotCount and updateSlotRange. Before relying on these I want to read each implementation in the view model and confirm it does what the old call did. The apply-to-all confirmation now uses the top-level showConfirmationDialog with subTitle, positiveStyle, negativeStyle and onYesClicked. I still need to check how its positive action reaches the view model.

Some things must stay as they are. The 500 ms throttleFirst on all three buttons stays on the main thread, with the subscriptions added to disposables. The time zone sheet tag must still equal the fragment result request key. showState must run before viewModel.start() so that no action from the first load is missed. The companion object becomes a body exposing itself through a JvmField, which I keep minimal. UiCopiesProvider becomes UiCopiesFormatter in imports, and the AnalyticsValue and ScreenViewModel aliases keep the call sites readable.

A test should cover a few cases. A double tap on Apply within 500 ms must show a single dialog. A null on slotsFlow must re-enable Apply and hide the error, and an Int on errorFlow must scroll to that position. ListLoaded with isInEditMode false must hide the button row, and showMeetingRepCount with isMeetingRepDisabled must hide the apply row. Saving must log CHANGE_AVAILABILITY with the SAVED display name and call saveAvailability exactly once per throttled tap.